The full-screen video activity is littered with bare numeric literals. Colours are written as raw ARGB hex values, and the frame-extraction calls pass the options 1, 2 and 3 as plain integers. A reader can't tell which retrieval mode each thumbnail attempt uses without looking it up. That matters because the retry logic deliberately uses different seek strategies on each attempt. The code should state its intent through the platform's named values. Behaviour must stay exactly the same: the same colours, the same frame-seek modes, and the same dark-frame detection.

Today the activity hard-codes several values. The default title text colour is the literal for opaque white, and the video container background is opaque black. The dark-frame check asks Palette for the light-vibrant colour with opaque red as the fallback. It then treats the result as dark when it equals opaque black or zero. The background-frame extraction makes up to three getFrameAt calls with the integers 2, 3 and 1 as the option argument. Nothing in the code says what those numbers mean. The comments describe the retry policy, but not which seek mode each attempt uses.

The need is readability, not a bug fix. The option integers match MediaMetadataRetriever's constants: 0 is OPTION_PREVIOUS_SYNC, 1 is OPTION_NEXT_SYNC, 2 is OPTION_CLOSEST_SYNC and 3 is OPTION_CLOSEST. The first attempt therefore grabs the closest sync frame, the dark-frame retry grabs the exact closest frame, and the last fallback takes the next sync frame. Naming them makes that policy visible at each call site. It also stops someone later from "tidying" the numbers into something wrong. I'll import MediaMetadataRetriever just for its constants. I'm assuming videoView.getFrameAt forwards the option straight to the retriever; that still needs a quick look, but the integers only make sense under that reading. For the colours, Color.WHITE, Color.BLACK and Color.RED are exactly 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, so I'll import android.graphics.Color. I'll leave vibrantColor and lightVibrantColor as hex because they're brand greens with no named equivalent.

Another option is to declare private static final constants in the class. That would duplicate the framework's own names and invite drift, so using the platform constants is cleaner. The same cleanup pattern is being applied elsewhere in the project. In the push notification service, mode 0 becomes Context.MODE_PRIVATE, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the sleep reuses twentyMinuteInSecond. So this fits a consistent sweep rather than an isolated edit.

There are a few edge cases to get right. In isDarkFrame, the zero comparison must stay a literal 0. Color.TRANSPARENT is also 0, but it would falsely suggest the check is about transparency. Red must remain a sentinel that never counts as dark, and Color.RED keeps that. The keyMillis arithmetic and the isBadFrame/isDarkFrame retry conditions stay untouched. I'm only swapping argument expressions, not reordering attempts. The new imports must not clash with anything already imported; the current list has no Color or MediaMetadataRetriever.

Since behaviour shouldn't change, tests should pin down equivalence. One test asserts that the three getFrameAt calls receive OPTION_CLOSEST_SYNC, OPTION_CLOSEST and OPTION_NEXT_SYNC, in that order, along the full retry path. For example, a mocked view returns a dark frame, then a null one, then a good one. Another test checks that isDarkFrame still returns true for black and zero swatch colours, and false when the swatch is missing and the red fallback is returned. A simple check that the container background is black and the default title colour is white completes it.